The magnifier preview view reads its image from a hand-written attribute table in a separate class, and looks the drawable up by a bare index of 0. This breaks if attribute order changes. Read the image attribute from the generated resources, by its name, so the lookup stays correct.

Today the AnimalZoomPreview constructor calls obtainStyledAttributes with Styleable.AnimalZoomPreview, imported from lizard.app.res.values.Styleable. It then calls getResourceId(0, -1) on the result. That works only if the drawable attribute happens to sit first in that hand-maintained array, which the comment admits. If anyone reorders or adds attributes, index 0 quietly points at something else, decodeResource gets the wrong id or -1, and the bitmap.getWidth() call right after fails. I want the aapt-generated table, R.styleable.AnimalZoomPreview, together with its matching index constant for the image attribute. The generated index follows the declare-styleable definition, so order no longer matters.

For this to build, the project's attrs XML has to declare an AnimalZoomPreview styleable with an image attribute. It probably should be typed as a reference. Once nothing else uses the custom Styleable class it can likely be deleted, but I still need to check for other users. The comment about the first attribute is stale afterwards. A test should inflate the view from a layout that sets the image attribute and check that the bitmap loads with the expected width.